Several page classes still put explicit casts on every findViewById result, even though the call now infers the target type. The casts clutter the view setup code and keep imports around only for the casts, which triggers redundant-cast warnings. The goal is to tidy this up across these pages without changing behaviour.

In PlateSubPage's setup, leftButton, titleImage and listView are each assigned from activity.findViewById with casts to ImageView, TextView and ListView. Since findViewById is probably generic in the SDK we compile against, returning the type the assignment expects, these casts do nothing but add noise. The ImageView import seems to exist only for the cast, so I can drop it once the cast is gone. ListView and TextView stay imported, as they are probably still used elsewhere in the class. I'll do the same cleanup in PlateThemePage, PostMsgView, PostMsgBase and ImageSelectorHelper so the code is consistent.

I am keeping the field declarations as they are, because inference works from the field's declared type. That does mean a wrong declared type still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour doesn't change. One case needs care. Where a result is used directly without being assigned, as in PostMsgBase's LinearLayout call, I can only drop the cast if the method I call exists on View. setOnClickListener does. A test isn't needed beyond a clean compile and checking that the screens still open.